The GraphQL response adapters build their RESPONSE_NAMES lists through a project-specific helper, `app.events.support.ListFactory`, instead of using the Kotlin standard library. Each adapter pulls in an extra import for this, and the helper is not even called the same way everywhere: some adapters use `ListFactory.of(...)` and others use `ListFactory.listOf(...)`. We want these adapters, including the one for GetEventTagsFromListingQuery, to build their field-name lists with ordinary Kotlin. The field names themselves and how parsing behaves must not change. This keeps the adapters uniform and removes their dependency on the support helper.

In the GetEventTagsFromListingQuery response adapter, every nested object — Data, Edge, Event, Listing, Node and Tags — declares `RESPONSE_NAMES: List<String>` by calling `ListFactory.of` with a single field name: "listing", "node", "tags", "event", "__typename" and "edges". The file imports `app.events.support.ListFactory` only for these calls. The list is what `fromJson` uses to match names as it reads, so its contents and their order are what count. Where the list comes from does not.

The cause is that the adapters depend on a custom factory when Kotlin's `listOf` already returns a read-only `List<String>` of exactly the given elements. The neighbouring adapters make the problem obvious because they call the factory inconsistently: `GetFollowSuggestionsQuery_ResponseAdapter$Node` uses `ListFactory.listOf`, while the rest use `ListFactory.of`. I could make everything use one spelling of the factory, but that would keep the dependency for no gain. Calling the standard `listOf` directly removes the import and the inconsistency together. One thing I still need to check is whether `ListFactory.of` returns a type with behaviour that the readers rely on, such as some particular list implementation. Since the declared type is only `List<String>`, and the lists are probably only read for name matching, this is unlikely to matter.

The edit in this file means replacing the six calls and dropping the `ListFactory` import along with its trailing blank line. The unrelated `W6.c_2` import stays as it is. The same substitution is needed across the other response adapters. That covers the GetEventTagsFromEventQuery Node and Node1 adapters, GetTrackableSender, GetFollowSuggestions, the ChangeDraft* mutation payload adapters and the ChangeDraftToPublic Data adapter. In each of them the import has to go so nothing unused is left behind. After that I should search for any remaining uses of `ListFactory`. If none are left, the helper may be removable, but that needs a look first.

A test should confirm that each adapter's RESPONSE_NAMES still holds exactly the same single name as before. It should also confirm that parsing a representative GetEventTagsFromListingQuery response still fills in listing, event, tags, edges and node, and that the node's `__typename` is read correctly. If all of that compiles and passes, it shows behaviour did not change.